When a payment submit comes back with a price-change result (codes 201 to 203, details in jsonExtend), the transaction worker has no way to show the server's message and let the user decide. Users should see the message with a cancel option and a continue-pay option. Continuing should resubmit the same order as a confirmed continuation, reusing the earlier payment number, and cancelling should hand control back to the caller.

The transaction worker has handlers for third-party responses and dev-trace logging helpers such as the one that puts errorCode into a map and calls PayLogUtil.logDevTrace. It has nothing for a submit that the server answers with a price change. The caller needs a single entry point. It should take the server's errorInfo and show it, then branch on what the user picks. So I'm adding a public method, processPriceChangeRC, that receives the error data, the submit model, the activity, the cache bean, the submit callback and a cancel hook.

For the dialog I use AlertUtils.showExcute with the pay_cancel and payV2_continue_pay strings and a "PAY_PRICE_CHANGE" tag. On continue it calls PaySubmitHttp.INSTANCE.sendSubmit with the same cacheBean and submitModel and the original callback. The two trailing true flags probably mean "reuse payNo" and "notifyContinue", and I still need to check that against the sendSubmit signature. Reusing the caller's callback means the resubmit's result goes through the same handling as the first attempt. The cancel hook is a Kotlin Function0<Unit>, so Kotlin callers can pass a lambda directly. It may be null, so I null-check it before invoke. errorCode, notifyOptType, jsonExtend and title are accepted but not used yet. That keeps the signature stable for callers that already have these values.

A test should confirm three things. Cancel invokes onCancel exactly once and does not submit. Continue calls sendSubmit with the same model and callback and with both flags set. A null onCancel does not crash.